The search command base class and the result types it sorts and shows on the map rely on contracts with meaningless names. The class implements `dj3` and `a`, sorts by distance over `ek3`, and takes a marker-click listener typed `a.a_2` whose only method is `a(...)`. Nobody reading or extending the search code can tell from these names what each contract is for, and every new command or result class has to copy them blindly. The search code should use clearly named contracts for filters, markers, distance sorting and marker clicks. Behaviour must stay exactly the same.

Today `AbsSearchCommand` implements `ISearchable`, `dj3`, `a` and `Parcelable`. It stores an `a.a_2` listener and, when a map icon is tapped, selects the icon in `m_moItems` and calls `a(mapIcon)` on that listener if it is set. `COMPARE_DIST` compares two `ek3` values by `getSortData()` with explicit less-than checks rather than subtraction. Both `sortDist` overloads bound their type parameter by `ek3`. Nothing here is broken at run time. The problem is that none of these names says what the contract does, so the filter-panel role, the marker role and the sort-key role are invisible at the point of use.

I want each role to have a descriptive name owned by the search code. `dj3` becomes `FilterProvider`, `a` becomes `MarkerProvider`, `ek3` becomes `SortProvider`, and the nested listener becomes `MarkerProvider.OnMarkerClickListener` with `onMarkerClick`. `POIMultiCateObj` will import `SortProvider` from the search engine package. That is probably the package this class lives in, which is why the base class needs no import for it. I could instead leave the old types in place and add comments or thin adapter interfaces on top. Java has no type aliases, though, so an adapter would mean two parallel contracts and extra wrapping at every implementer. Renaming in place keeps a single contract per role.

Inside this class the method bodies should barely change. The comparator keeps its explicit three-way comparison, so it does not overflow for values far apart. `sortDist` keeps returning null for a null or empty list and keeps sorting a copy with a stable sort, so equal distances keep their input order. The marker click still copies the field into a local and checks it for null before dispatching. `setOnMarkerClickListener` is an override, so its parameter type has to match whatever the marker interface declares, or the override breaks. The `tk3` import stays because it is still referenced.

The wider work is all the implementers and callers. Every result class that implemented `ek3` needs to move to `SortProvider`. Classes that used the unclearly named item interfaces are also moving to `PoiSearchItem` and `SearchResultItem`, and I should check that those changes happen together. `SearchEngineCategory` lists the filter and marker contracts again on top of inheriting them, so it must switch to the new names too. Its search callback is also becoming a `SectionCallback` with `onSectionsLoaded`. Anything that passes a marker-click listener into `setOnMarkerClickListener` has to implement `onMarkerClick` instead of `a`. Anonymous classes are easy to miss there, so I still need to search the project for them.

The main risk is a caller that still holds the old listener type, or a result class still bound to `ek3`. Either one fails to compile rather than misbehaving silently, so a full build catches most of the fallout. Reflection or serialized class names could go further, but `Parcelable` does not record these interface names. The parcelled filters and paging state should therefore be unaffected, though I would still confirm nothing looks these types up by name.

Tests should pin down behaviour that must not move. `COMPARE_DIST` should order values ascending, including a pair far apart near the integer limits. `sortDist` should return null for empty input, leave the caller's list unchanged and keep ties in input order. A registered marker listener should receive the tapped icon through `onMarkerClick` after the icon is selected, and a null listener should not throw.